Code across the messaging app gets its empty Guava map by reaching into RegularImmutableMap.EMPTY, which is a package-internal implementation class of Guava rather than part of its public API. That ties us to Guava internals that can be renamed or restructured on any upgrade, and it is inconsistent with how the rest of the code builds immutable maps. I want every such site, including the sticker preview logging in the thread action lambda, to obtain an empty map through the public ImmutableMap API, with behaviour otherwise unchanged: callers still receive an empty immutable map.

Today the thread action lambda dispatches a REQUEST_PREVIEW composer logging event for stickers and passes RegularImmutableMap.EMPTY as the extras argument. The same pattern runs through many other classes: analytics extras fallbacks, the fallback map in CallStateObserver2, the nonNullMap helper in CommonUtils, and several ContextualProfileLoggingData constructions. All of them depend on a Guava class that is not meant to be referenced from outside the library.

The cleanest fix is ImmutableMap.of(). It is the documented way to get an empty immutable map, it returns a shared singleton so there is no new allocation per call, and its static type is ImmutableMap, which matches every declared type at these sites. I considered adding a local constant or helper for the empty map, but that would be one more name to maintain for something Guava already provides. In files that already import ImmutableMap, I can drop the RegularImmutableMap import. In this file, where ImmutableMap is not yet imported, I swap one import for the other.

While I am in this file, the two spots that fetch lazily held values, the fbUserSessionManager$delegate lookup and the pinned message launcher on the host, call LazyValues.get. Those calls need to become Lazies.get so they line up with the accessor the surrounding code now uses. I still need to confirm that Lazies.get resolves from this file with the same semantics, because this file has no matching import change.

For edge cases: the Kotlin nonNullMap still needs its checkNotNull to pass, and ImmutableMap.of() never returns null. Generic inference in Kotlin should be fine because the return type is ImmutableMap<*, *>, but I should check that it compiles. A test should pin down that the sticker preview event carries an empty extras map and that nonNullMap(null) returns an empty, non-null map. A search of the whole project should turn up no remaining references to RegularImmutableMap.